The inbox message list fragment extends a Hilt base class called BaseInboxMessageListFragment instead of the usual Hilt_ prefix. That breaks the convention every other Hilt entry point follows, so it is harder to recognise and to keep in step with the generated-code expectations. Its superclass should follow the standard Hilt naming.

InboxMessageListFragment currently extends BaseInboxMessageListFragment. That abstract class sits on top of BaseFragment2 and, after the shared fields are set, the fragment component's injectInboxMessageList fills in firebaseConfigService. The Hilt convention names this superclass Hilt_ plus the fragment name, so the plain "Base" name hides what the class does. It probably also gets in the way of Hilt's tooling and of anyone reading the code. I am renaming the class itself, not adding a new wrapper or changing the hierarchy. The parent stays BaseFragment2 and the injection behaviour does not change.

The class declaration moves to Hilt_InboxMessageListFragment, and in the fragment the import and the extends clause change to match. Everything else still needs a look: any other reference to the old name, the injection interface or component declaration, and any ProGuard rules. A test should confirm the fragment still gets firebaseConfigService injected when attached, and that the viewModels() delegate and the message listener still work.